The data-binding classes for the loan eligibility panel and its sibling screens still depend on the project's own helper layer: custom text and image adapters, a custom drawable loader, and a custom binding component type. They should use the standard AndroidX data-binding and AppCompat equivalents. That makes them consistent with how the framework expects generated bindings to look, and removes a dependency on in-house utilities that other screens no longer share. The loan eligibility binding also cannot currently receive its variables by id through the generic variable-setting entry point. It should accept both its loan proposal and its action listener that way.

Right now the loan eligibility binding's executeBindings path does three things through helpers from the project's adapters and resources packages. It resolves the background drawable with DrawableUtils.getDrawable, choosing between ic_loans_eligibility_bg and ic_loans_accession_bg from loanProposalSingleLayout. Under the 0x6 dirty mask it pushes three strings through BindingAdapters.setText. It sets the image through ImageBindingAdapter.setSource. It also imports a DataBindingComponent from the project's own databinding package. The related bindings (CardSummaryBinding, ProductItemBindingImpl, FinishScreenBinding) use the same helpers, so I am moving all of them together.

The AndroidX replacements map directly. TextViewBindingAdapter.setText covers the text calls. ImageViewBindingAdapter.setImageDrawable covers the image source. AppCompatResources.getDrawable covers the drawable lookup, and it also handles vector drawables on older API levels. DataBindingComponent comes from androidx.databinding. I am swapping the calls one-for-one and leaving the dirty-flag masks and control flow alone. That keeps the conditions under which each view updates the same, so there is less to re-verify. I am not touching the existing comment about the drawable being reloaded on every pass that touches the panel. Caching it would be a separate behavioural change. One thing I still need to check is whether the custom setText or setSource did more than the stock adapters, for example null handling or formatting. If they did, screens could render differently. I'll look at those helpers before deleting anything.

The loan eligibility binding has no setVariable override. That means generic callers such as adapters using ViewDataBinding.setVariable cannot set the loan proposal or the details listener. I am adding setVariable that routes id 10 to setLoanProposal, casting to LoanPanel, and id 16 to setLoanProposalDetails, casting to LoanPanelAdapter.PanelActionListener. Any other id returns false. These ids have to match the generated BR constants for loanProposal and loanProposalDetails. I'll confirm that against BR rather than trust the literals. A wrong object type for a matching id will throw a ClassCastException, which is the usual behaviour for generated bindings.

For tests, I want setVariable to return true for ids 10 and 16 and to actually store the values, and to return false for an unknown id. I also want to bind a LoanPanel with singleLayout true and then false, and assert that the image view's drawable changes between the two backgrounds. Finally, the title, subtitle and amount text views should show the footer, action code and action text after a full invalidation.